The card table screen does not work as a real table yet. Playing cards only marks them as pending and never tells the server, so a move never comes back and nothing happens. Pressing back drops the screen but leaves the game connection and session state behind, so the seat stays taken. After the player's own move the turn countdown keeps running. On tall screens the hand is drawn with the same small cards as on small phones. The table should send moves, leave cleanly, stop the own timer after moving, and use larger cards on large displays.

Right now `BaseChatScreen.sendMove` stores the cards in `pending` and sets the waiting status, and that is all it does. The moved handler then takes `pending` out of the hand when a move for `GameState.player.id` arrives, but that move can only arrive if the server heard about the play, and nothing sends it. So I add a call to `GameState.play(groupId, slot, cards)` after the pending bookkeeping. Keeping `pending` is still right, because the hand should only change once the server confirms. The same own-move branch has to set `turnEnd` to 0, otherwise the countdown keeps showing after the player has already moved. Moves by other players leave it alone.

Back goes through `handleAction`, which today only handles the fire/select case and passes everything else to `super.handleAction`. For `backCommand` I disconnect `NetworkState.channel` if one is open, set it to null, and call `GameState.reset()` before handing off to the superclass so normal navigation still happens. The null check matters because the player can press back after the channel has already dropped. I rely on the server freeing the seat when the channel closes instead of sending a leave packet. This needs a check on the server side, and `GameState.reset` probably needs a look to confirm it clears `session` so later table packets are not applied to a dead screen.

For the hand, `hand` stops being initialised at its declaration. The constructor picks a `LargeCardRow` when `Display2.height > 220` and a plain `CardRow` otherwise, and the field stays final. Right after that it calls `Card.cinitclone()` so the card sizes follow whatever the chosen row set up. The name is unclear, but the ordering matters: it must run after the row is built. I also loosen `status`, `turnEnd`, `hasResult`, `resultValue` and `places` from private to package access. Probably that is so code in the same package that applies the timer, board and waiting packets can set them directly, with no setters added.

In the dispatcher, the round-start branch currently casts the session and writes `serverFlag` before checking that group and slot match. It should read the flag into a local and assign it only inside the match.

Tests should check four things:
- a play calls `GameState.play` with the selected bytes and leaves the hand unchanged until the move comes back;
- an own move clears `turnEnd`;
- back with a null channel does not throw and still resets;
- the row type switches at heights above 220.